The generated Parcelable wrappers for the watched value types and item classes call the identity map and the list converter through single-letter method names whose meaning is unclear. They probably do not match the API the project builds against, so parcelling is likely broken. Parcelling and unparcelling must work again with the same wire format and the same shared-instance behaviour.

Today readFromParcel reads an int identity. It asks identityMap$.a whether that identity is known and identityMap$.d whether it is only reserved, which raises the instance-loop ParcelerRuntimeException. Otherwise it returns identityMap$.b. writeToParcelWith looks the object up with c, treats -1 as unseen, and writes the int from e before the payload. The single-letter names are unclear, and they probably do not resolve on the IdentityCollection the project compiles against. The same goes for WatchedListParcelConverter.read: the converter's read-side method is probably fromParcel, which still needs a look. I will use the descriptive names that fit each call's role: containsKey, isReserved, get, getKey, put(object), put(key, value) and reserve. This keeps the logic and the wire layout exactly as they are. I won't restructure or hand-roll the identity tracking.

The same renaming has to go through every wrapper: WatchedDate, WatchedBoolean, WatchedDateTime, WatchedInteger, SpinnerSelectPrizeInstructionsItem and the others. Most of them reserve a key before constructing and then store the instance under both keys. In this file WatchedListWithIndex does not reserve a key before calling the converter, and I leave that alone. A test should round-trip each type through a Parcel, including a null WatchedInteger and a null WatchedDateTime value. It should also check that an instance written twice reads back as the same object.